When two watches are paired and the user switches back to the first one from the More devices screen, nothing useful happens. After pairing a second watch from the scan list, the first watch's Bluetooth link can still be open. Tapping reconnect on the first watch's row then leaves it without the usual setup. The app does not record it as the current device, does not send it its handshake and settings again, and its row never shows as connected. Switching back should set up the first watch exactly as a fresh connection does, so users can move between their watches.

I traced the reconnect tap down to `BleManager.connect(BluetoothDevice)`. That method starts with a guard: if `connected` is true, `bluetoothGatt` is not null, and the gatt's device equals the one asked for, it simply returns. The guard is there to avoid opening a second link to a device that already has one. But the layers above probably drive the whole setup from the manager's callbacks. That setup covers setting the last device in the SDK's device config, sending the handshake and settings, and telling the screens through the background service. When connect returns silently, none of it runs. The first watch's link can stay open after a second watch is paired, so switching back hits exactly this early return and the switch goes nowhere.

I want to keep the early return so a live link is not torn down. Before returning, the manager should report what a new connection would report. That means calling `callbacks.onDeviceConnected(device)`, and also `callbacks.onDeviceReady(device)` when `ready` is already set. One alternative is to close the gatt and reconnect from scratch. That drops a working link, is slower, and risks races with the stack. Another is to special-case the switch in the activity or service. That would copy the setup logic and would miss any other caller that reconnects to an already-open device. Fixing the fact at the manager level keeps a single path.

The subtle case is a link that is open but still enabling notifications, so `ready` is false. In that case I report only the connected callback. I expect the normal flow to deliver the ready callback when enabling finishes, but I should check that this flow still fires once in this case and not twice. The callbacks now fire a second time for the same device, so I also need to look at whether any callback handler assumes it runs only once per link. Examples would be a handler that registers listeners or resets state. Receiving the handshake and settings again is intended.

The test goes into the More devices tests and plays the real user path. It pairs the first watch and creates `HealthService` the way the main screen does, so state reaches the screens. It then pairs a second watch through `ConnectDeviceActivity` with its own MAC, pid, sn and key, and waits until that watch has received "03 02". After clearing what the first watch has received, it opens `MoreDevicesActivity`. It scrolls to the second row and checks that the row is the first watch's. Then it taps `tv_connect_again`.

The test should pin down four things. First, the connection completes. Second, the SDK's last device is the first watch's MAC. Third, the first watch again receives "01 01", "02 01" and "03 01". Fourth, after scrolling to the top, the row there is the first watch's, now moved up, and its status text reads the `deviceConnected` string. Each view it taps or reads, except the top row's name, is checked for visibility through `AppDriver.seen`, so the test cannot pass on those views when the user could not see them.